The settings screen's version check builds its request with `com.android.volley_merge.toolbox.r`, a class with an unclear name that takes an unexplained `(byte) 0` argument. Like the other screens, widgets and listeners, it should use the standard Volley JSON request classes, so the networking code is readable and consistent across the app.

Right now A03_SettingActivity's version check gets its URL from ApiUrls.getVersionUrl(). It builds an instance of `com.android.volley_merge.toolbox.r` from that URL, a VersionResponseListener and a VersionErrorListener, plus a trailing `(byte) 0` whose purpose is unclear. It then adds the request to VolleyHelper's queue. The other callers across the app are moving to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`, including the front, main, fragment and widget code. This screen has to follow so the whole app builds against one Volley package.

I'll import JsonObjectRequest and construct it with the URL, listener and error listener, and drop the byte argument. That assumes the three-argument constructor is a GET returning a JSONObject, which I believe matches what `r` did. The VersionResponseListener and VersionErrorListener classes still need a look to make sure they now implement the `com.android.volley` Response interfaces. To test it, I'd check that a version check still reaches the response listener with the parsed JSON, and that a network failure reaches the error listener.